The methods in MultiTaskHandler that read a long preference and insert a preference entity talk to the work database through unclear one-letter calls on types like C0.p_2, C0.s_2 and c1.b_2. Nobody can tell at a glance which call acquires the query, binds arguments, checks the transaction state, begins, commits or ends the transaction. They should be written against the normal Room API, with the preference typed as the WorkManager Preference entity, so the data-access code can be reviewed and maintained. Behaviour must stay the same, including for a null key.

Right now readLongPreference casts primary to WorkDatabase_Impl but holds it as C0.p_2. It builds a query with C0.s_2.a(1, sql) and binds the key with q.j(1, key). It calls database.b() and then database.k(q) to get a Cursor. It returns null when there is no row or when column 0 is SQL NULL. insertEntity calls b(), c(), (secondary as b_2).f(preference), n() and i() in a finally block. Going by the existing comment, n() runs only when f succeeds and i() always runs. That matches Room's commit-only-on-success, always-end transaction shape. The other data-access classes in the project are moving to the same Room names.

I want the real API: RoomDatabase as the static type, RoomSQLiteQuery.acquire with the SQL first and the argument count second, assertNotSuspendingTransaction, query, beginTransaction, setTransactionSuccessful, endTransaction, and the Preference type. I would rather not keep the one-letter names with comments explaining them, because comments drift and the names still hide the intent. One edge case needs care. bindString probably should not get a null, so a null key has to be bound with bindNull. Since "key=NULL" never matches, the lookup then returns null. The existing comment about bind indexes starting at 1 still holds.

Using insert on the secondary object depends on b_2 exposing that name in place of f. That class and its other callers still need a look. A test should check that readLongPreference returns the stored value, returns null for a missing key, returns null for a stored NULL, and returns null for a null key. It should also check that insertEntity persists the entity, and that when the insert throws, the transaction is ended without being committed.